The profile image upload request still relies on a home-grown request hierarchy (ApiRequest with ApiCallback, ApiResult, ApiPayload and ResponseParser) that the networking layer no longer provides. ApiRequest is now a plain form-POST helper rather than a request type, and the response handler and error callback now implement Volley's listener interfaces. The upload no longer fits that layer, so the profile photo cannot be sent. It needs to work as an ordinary Volley POST again, and its endpoint should follow the same server override the other requests honour, so it can be pointed at a local test server.

Today the upload class extends app.network.ApiRequest and calls super with only the endpoint string and the error handler. Its listener fields are typed ApiCallback and ApiRequestFactory. deliverResponse takes an Object and casts it to ApiResponse. parseNetworkResponse wraps the result of ResponseParser.parsePayload in an ApiResult and turns any exception into an ApiResult around an ApiError. ApiRequest is now a simple class with a (Context, String, HashMap, ResultCallback) constructor, built on StringRequest, plus a static url() rewriter. It is no longer something a request can extend. ActivityResponseHandler now implements Response.Listener<NetworkResponse>, and MultiCallback implements Response.ErrorListener. Those are the objects this class receives, so the natural target is Volley directly.

I make the class extend Request<NetworkResponse> and pass Method.POST explicitly, because Volley's constructor wants a method. I route the URL through ApiRequest.url so the app.server system property redirects it like the other endpoints. With that property unset, the URL stays as written. I could instead push the multipart upload through the ApiRequest helper, but it only sends form parameters through a StringRequest. It has no hook for the multipart body or for the boundary header this class builds from the creation time. A dedicated Request subclass keeps that body logic untouched.

The listener fields become Response.Listener<NetworkResponse> and Response.ErrorListener. deliverError then takes a VolleyError, and deliverResponse takes a NetworkResponse with no cast. parseNetworkResponse returns Response.success(response, HttpHeaderParser.parseCacheHeaders(response)) and keeps the existing pattern of catching any exception. The exception becomes Response.error(new ParseError(e)), so a parse problem still reaches the error listener rather than being thrown. One edge case: I believe parseCacheHeaders can give back no entry when the server forbids caching. That should probably still count as a successful response, and it is worth checking. The boundary handling and the multipart body methods stay as they are. Other classes that constructed or read the old Api* types probably need the same move and still need a look.

A test should pin down a few things. With app.server set, the request URL is rewritten onto that server and keeps the path from /mobileapp/ onward; unset, it is unchanged. The request method is POST. parseNetworkResponse returns a successful Response whose result is the same NetworkResponse. A forced parse failure yields an error wrapping a ParseError. deliverResponse and deliverError forward straight to the handler and the error callback. The boundary in the content-type header should still match the part markers in the body.